Theme changes broadcast over the event bus should still reach every themed activity, but this base activity calls the bus through unclear single-letter names (c, l, a, b). These calls should use the library's readable API so the class is easy to follow and builds alongside the other converted screens.

Right now BaseThemeActivity registers itself on the default bus in onStart and unregisters in onStop, before calling super.onStop. It receives ThemeEvent through a final handler that runs on the main thread and forwards event.theme to onThemeChanged. Every bus call goes through names like c.a().a(this) and @l(a = ThreadMode.MAIN), so nothing says what each call does. I will switch to EventBus.getDefault().register and unregister, and to @Subscribe(threadMode = ThreadMode.MAIN). The behaviour, lifecycle placement and thread mode stay the same. Related screens such as the connectivity and progress bases are moving to the same names, so one spelling across the code matters more than any local choice.

The main risk is a mismatch between the register and unregister calls, or a lost thread mode. Touching views in overrides depends on delivery on the main thread. The comment near onStart still says "@l handler" and probably needs rewording later. A test should post a ThemeEvent while the activity is started and check that onThemeChanged runs on the main thread with the posted theme. It should also check that nothing is delivered after onStop.